The message product listener sets the product bar's visibility with a bare integer 0, and it casts screen height to float before negating it. Readers have to remember what 0 means to Android. I want the listener to read plainly, the same as the adapters around it, with no change in behaviour.

In MessageProductClickListener, the click handler fills the product bar with an image, a name and a price. It then makes the bar visible with setVisibility(0) and slides it down from above. The slide uses a TranslateAnimation whose start y is ((float) screenHeight) * -1f. The literal 0 is View.VISIBLE, so I will use the named constant. The float cast is not needed, because multiplying an int by -1f already promotes the result to float. Dropping the cast gives the same value.

This is part of a wider cleanup. MessageListAdapter is moving to View.GONE and View.VISIBLE, and the other adapters are getting readable parameter names. Other places in the project that still pass bare visibility integers need a look too. The behaviour stays identical: same visibility state, same start offset, same 500 ms duration, same listener. A test would check that after a click the product bar is visible and an animation starts from minus the screen height.